The header row in the seed color picker is built with `ComposeUiUtils.ledgerCache` as its horizontal arrangement. That name does not read as an arrangement at all, so it is unclear what spacing the header gets. The header should use the same named row arrangement that the other screens' header and button rows use. That keeps the layout consistent and the code readable.

Right now `SeedColorPicker` builds its header `RowPolicy` through `RowLayouts.rowPolicy`. It passes `ComposeUiUtils.ledgerCache` as the arrangement, `UiConstants.centerVertically` as the vertical alignment, and the flag value 54. `SettingsScreen` passes the same `ledgerCache` to its header `measurePolicy`. `ThemePaletteScreen` passes `rowArrangement` to its buttons row. So row arrangements are reached through `ComposeUiUtils` under names that don't match what they hold. I'm moving these call sites onto `ComposeUiUtils.alternateArrangement` so the rows agree with each other.

In this file I only swap the first argument. The alignment, composer and 54 stay as they are. I'm not adding a local constant or helper, because the other screens read the field directly. I still need to confirm that `alternateArrangement` exists on `ComposeUiUtils` with a type `rowPolicy` accepts. I also need to check whether anything still uses `ledgerCache` before I remove or rename it. A simple test is to render the picker and check that the header row's children keep the spacing and vertical centering they have today.